Several unit tests each redirect standard output by hand to check what code under test prints, and they do it inconsistently. The log service tests have their own private helper that decodes output as UTF-8 and only accepts actions that cannot throw checked exceptions. The other tests repeat the redirect-and-restore code inline and decode with the platform default charset. I want one shared way for any test to capture printed output. It should always decode as UTF-8, always restore System.out, and accept code that throws. The log service tests should use it instead of their private copy.

Today the log service test defines a static capture(Runnable) method. It saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, runs the Runnable, restores the old stream in a finally block, and returns the buffer decoded as UTF-8. Three places call it through anonymous Runnable classes: writesOnlyItsLanguageAtOrAboveItsLevel, the passing(level) helper, and chineseLanguageAndNoStandardOutputSwitch. The Chinese test is the one where the charset matters, because it matches the characters \u4e2d\u6587 in the captured text.

The same pattern appears in the RandomUtil, FileUtil, HttpUtils, PoiUtil and compiler tests, written out inline each time. Those copies build the PrintStream without a charset and call buffer.toString() with no argument, so they use the platform default. Their expected output is digits and ASCII text, so nothing fails today. Still, it is five near-identical blocks plus one private helper that differ in encoding for no reason. The private helper cannot simply be reused as it stands. Runnable.run declares no checked exceptions, and some of the main methods being exercised probably declare them; HttpUtils.main is already called from a test that throws Exception.

So I'm moving the helper into a shared test-side class in the common package and making it public and static. It takes a small functional interface whose run() is allowed to throw Exception, and capture itself declares throws Exception. Then callers can pass lambdas such as () -> RandomUtil.main(new String[0]) without wrapping anything. I considered keeping Runnable and catching inside each lambda, but that just moves the boilerplate around. A JUnit rule for System.out would also work, but the tests want the output of one specific block, not of the whole method, so a method that returns the string fits better. The encoding stays fixed at UTF-8 for everyone, and that keeps the Chinese assertion stable on any machine.

In the log service test I delete the private capture and its java.io imports and add a static import of the shared capture. The anonymous classes become lambdas. The captured locals log, zh and quiet are already final, so that still compiles. All three call sites already declare throws Exception, so the wider throws clause costs nothing there. Lambdas need a Java 8 source level, and I still need to check that the build is configured for it. The passing helper keeps its replaceAll chain on the returned string, so its result format is unchanged.

A few edge cases matter. The finally block still restores System.out when the action throws, so a failing main cannot swallow output for later tests. In the compiler test, the directory cleanup must still run in its own finally. There, printed has to be declared before the try and assigned inside it, and the stream restore moves into capture. The PoiUtil test captures two main calls in one block lambda, which the interface handles. Switching the ASCII-only tests from the default charset to UTF-8 should not change what they match.

The existing assertions already pin down the important behaviour. The WARN line regex checks level and language filtering, the per-level passing strings check ordering, and the Chinese test checks UTF-8 decoding and that doSystemOut off prints nothing. If they all still pass after the move, the shared helper is doing what the private one did.